When a bowler with no bowling style on record is picked on the toss screen, the app asks for the style, but after it is submitted the player picker stays open. The user has to back out by hand, even though the bowler was already chosen. Once the style is submitted, the picker should close, just as it does for a bowler who already has a style.

In `PlayerSelectFragment`, picking a bowler checks `checkBowlerStyle`. If the bowler already has a style, the host is told directly and the activity closes. Without a style, `chooseBowlerStyle` opens the chooser dialog, and that dialog's listener reports the selection to the host. That callback never finishes the activity, so the picker remains on screen. I'll call `requireActivity().finish()` inside the callback, right after the selection is reported. Finishing straight after `chooseBowlerStyle` returns would not work, because it would tear down the dialog before the user chooses anything. I'll also reword the comment above the branch so it says the chooser both reports the selection and closes the activity.

The toss test never reached this path, because it gave Chen `bowlingStyle = 3` up front. I'll drop that so the dialog appears. In the pick block, the test waits for the `bowlerActionSpinner` in the latest dialog to have a selected view, then clicks `submitBowlerStyle`, keeping the first entry shown, "Right-arm fast". The test should pin down three things. Chen's `bowlingStyle` becomes 1, checked together with Asha's batting style of 2. Chen ends up as `match.bowler`. The toss screen still finishes with `RESULT_OK`. Those checks probably depend on the picker actually closing and handing its result back to the toss screen.